The reset-link tests currently expect the forgotPassword reply to carry the hash, which is not how the real flow works. A member only ever gets the hash from the mailed link. The tests should get the hash the way a member does, from the link in the mail. The validator test and the confirm-password test should then cover the real path from the mail to the new PIN.

Right now `resetLinkHash` in the validator test opens its own `HttpURLConnection`. It POSTs the member id as JSON to the alms forgotPassword endpoint, builds the URL from the `protocol` and `host` resources, and reads a `hash` field straight out of the JSON reply. `ConfirmPasswordTest` carries a near copy of the same code, and that copy hardcodes `http`. Both depend on the server putting the hash in the response body. The real app never reads it there: the member taps a link with `hash=` in it, and `MainActivity` pulls the hash out of that link.

I'll cut the hand-rolled connection code and its imports. The request goes through the shared `almsCall("forgotPassword", ...)` helper instead. The hash then comes from `mailedLink(memberId)`, split on `hash=`. I'm assuming both helpers live in `LoyaltyScreenTest`, and that still needs a look. The test server has to record the mailed link for this to work. In `MainActivity` the parsing cuts the hash at `&`, but my split does not, so extra parameters in the mailed link would end up in the hash. It's worth checking whether the link ever carries any.

Other code has to move with this. The confirm test should launch from the link itself, so `PhoneScreen.launch` needs to accept an `Intent`. `MainActivity` has to store `EXPIRABLE_LINK_HASH` so `PasswordChanger` can send it with the new password. The forgot-password test should assert that the mailed link starts with `dalrotia://password-reset?hash=`.